View and screen IDs such as 500, 505, 509 and 400–405 are compared and passed around as bare numbers across the game code. The meaning of each number is unclear, and they are easy to mistype or let drift out of sync. Each ID should be referred to by a single shared, named definition.

In the Debug class, the restart shortcut checks `GameManager.currentView.ID == 500` before disposing bullets through `CustomBulletManager` and calling `ViewGameplay.restartLevel(false)`. The same literal 500 also appears as the gameplay view's own ID and in several `Game.changeView` calls. Level select (505), car select (509), credits (502) and the screen IDs 400/401/404/405 are repeated the same way. Nothing ties these numbers together, so the Debug check only works as long as every site keeps the same value.

I'm routing every occurrence through named entries in the project's `Constants` class. That class also needs the screen IDs, so these can be `case` labels. In Debug this means importing `Constants` and comparing against `Constants.VIEW_GAMEPLAY`, which must still equal 500 so behaviour does not change. The nearby comment still says "500" and probably should be reworded. A simple test would assert that the constant values match the old literals and that the debug restart still fires only while the gameplay view is current.